VipActivity carries leftover noise. Its setup code reads the settings string into a local `flag` and calls `compareToIgnoreCase("设置")` on it, but throws the result away. The later `ishere` check appends a meaningless `&& true`. Clean these up so the code states only what it does, with no change in behavior.

In the view setup, `flag` is filled from `getString(R.string.settings)` and used only in a bare `flag.compareToIgnoreCase("设置")` whose result nobody reads. A comment even admits that the result is discarded. Both the local and the call are dead, so I can delete them, and the comment explaining them goes too. Further down, a second `flag` already exists in its own scope and feeds `ishere`. Removing the first one doesn't touch that. I only drop the `&& (true)` and its comment, which leaves `ishere` as a plain case-insensitive compare against "设置" being zero.

I'm not restructuring how the language choice is made. The comment near `ishere` says it is picked only when the resources resolve to that exact text. That logic stays as it is. This is the same kind of redundancy cleanup going on in the sibling activities. A test would check that `ishere` is still true when R.string.settings is "设置" and false otherwise, and that the join and service labels still get their strings.